The photo-taking test in MyAccountTest checks that the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. This ties the test to one way of launching the camera instead of the outcome. It should only verify that a photo ends up displayed at the expected width.

Right now the test clicks the photo view and picks the first item in the latest alert dialog. It then calls Host.takePhoto(photos) and reads the next started activity through shadowOf(photos). It asserts that activity's action equals MediaStore.ACTION_IMAGE_CAPTURE, and only then waits until width(photos, id) reaches 64. Asserting the intent action pins how the camera is launched. It also depends on what getNextStartedActivity returns at that point, which Host.takePhoto may already affect; that still needs a look. If the way the photo is requested changes, the test breaks even though the user-visible result is the same.

I'll drop the intent-action assertion and keep the wait on the image width as the real check. I'll also remove the MediaStore import, since nothing else in the test uses it. The remaining test should confirm the end-to-end effect: after choosing the first option and taking a photo, the image view settles at 64 pixels wide within Host.waitFor's timeout.